On an expense form, if I pick one vendor and then quickly pick another, a slow reply for the first vendor can overwrite the GST number and tax with the first vendor's details. The form should keep the tax details of the vendor picked last, whatever order the replies arrive in.

Today loadVendorTax launches a coroutine that fetches the contact with expenseApi.getContact(vendorId, …). Once the fetch returns, it writes taxRegNo from gst_no and then builds the TaxData, and it never checks whether the vendor is still the selected one. Each pick starts its own request and nothing cancels the earlier one. So when two picks happen close together, whichever reply lands last wins. I could keep a Job and cancel it on each new pick. A simpler guard fits here: when the contact arrives, compare the vendorId it was asked for with uiState.value.expenseData.vendorId, and drop the reply if they differ. I chain takeIf onto the existing try/catch result so a stale reply takes the same return@launch path as a failed one. That skips both the GST update and the tax update.

The edge case is re-picking the same vendor. Both replies match, and both write identical data, which does no harm. A test should make the first vendor's reply arrive after the second's, using a delaying proxy between the app and the server. It should then check that vendorName and the GST field show the second vendor after the late reply has had time to arrive.